The playback tests leave every player screen they open running after the test ends, so players and timers can spill into the next test and make results depend on test order. The test for the end of a content only reads the fragment's in-memory stats. It never checks what is actually reported to the server as the content's stream session, which is the part that matters. The test for a charge-only next episode ends the charge late, after the credits show, which does not match the intended story. These tests should be isolated and check the real outcomes.

Right now `playbackOf` builds a `PlaybackActivity` with Robolectric, calls `setup()`, takes the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its ExoPlayer and whatever timers the fragment runs for tracking and the next-episode countdown can keep going after the test returns. Because the test class shares a fake server, a leftover player could post tracking or request play data during a later test. I will keep each `ActivityController<PlaybackActivity>` in a list on the test instance. An `@After` method will then run pause, stop and destroy on each one. That ends every screen through its normal lifecycle instead of relying on garbage collection.

The end-of-content test waits on `fragment.isPlaybackEnded` with a 30-second limit. It then checks `fragment.playbackStats`: the last "complete" event is at position 30, the watched duration is the sum of play and pause spans, and the percent is the ceiling of watched over 30. All of that only shows the fragment's bookkeeping. It does not show that the session reaches the server. What matters is the "track_log" request carrying the "stream" action. So the test will wait until the server has received a track_log body containing "stream". It will parse that body with `JsonParser` as an array of objects and pick the one whose action is "stream". It will check that `item_id` is 101. Then it will read `data` into `MediaTrackingData` through `ApiProvider.gson`, so the test uses the same serialization the app uses. The complete-position, duration and percent assertions then run on that decoded object. I use the default `waitUntil` limit here rather than 30_000. The wait is now on the request itself, and how long it takes to arrive still needs checking against that default.

The replay part stays on the fragment. After the session is sent, clicking `layoutFirst` hides the status-refresh view and records a seek from 30 to 0. That seek happens after the report, so it can only be read from `playbackStats.events`. I will fold its two checks into one list comparison of event, position and offset.

For the charge test, the current order is: start 407, wait for the next-episode credits, then call `setCharged(..., false)`, then click `buttonSecond`. The intended story is that the charge ends once 407's stream has been handed out, before the player starts. With the current order, the player might already hold or prefetch next-episode data under the charge. That probably makes the test pass or fail for the wrong reason. I will give `play` an optional `beforeStart` callback. It runs after `getContent` and `getPlay` have fetched 407 and before `startPlay` launches the activity. The default is a no-op, so other callers are unchanged. The charge test passes the `setCharged` call through it. The assertion that `playerData` becomes `NetworkState.UnSuccess` stays as it is.

Related tests elsewhere are moving toward the fake server deciding access on its own. The details test now relies on 302 being non-free and nobody being signed in, instead of forcing a 403. The deep-link test now opens a different content, 301. None of that needs changes in this file, but it explains why setting up server state before the player starts is the right shape.

In short, the tests should pin down four things. No player outlives its test. The stream session reaches the server under the right item with consistent events, duration and percent. A replay records a seek from 30 to 0. A next episode needing a charge fails once the charge ends before playback.